The schedule and hotlist screens carry dead weight that triggers compiler and lint warnings: unused local variables, a pointless null assignment before a reassignment, and repeated lookups of values that are already held in locals. Clean this up so the warnings go away and the code reads clearly, without changing what any screen shows or does.

In ScheduleResultActivity, resetAdapter sets adapter to null and then immediately assigns a new ItemAdapter, so the null step does nothing. After the hotlist POST, the response body is read into xmlResponse, but that variable is never used. I still want to keep the EntityUtils.toString call itself. It probably drains the entity so the connection is released, and dropping it could change network behaviour. So I only drop the variable. In the row-building loop, the condition already compares a local title, yet each branch calls XMLfunctions.getValue(t, "title") and getValue(t, "value") again. Passing title and value avoids the repeat lookups. I still need to confirm that value is assigned from the same element in that loop, so the row text stays the same.

The same patterns appear in ScheduleHotlistActivity and TrackingHotlistAllActivity, with an unused response string and a header title held in a needless local. ScheduleByVesselVesselResultActivity has an unused item cast and a second, redundant getScheduleVesselResult call, so I'm tidying those too. A check should confirm that Arrival and Departure rows still render as SubtitleItem, that other rows render as SubtextItem with identical text, and that re-adding a service to the hotlist still sets shotlist to "1".